The event bus subscriptions and posts in the customer-code fragment call LiveEventBus.get with only a key and no payload type. The event keys used here should carry explicit payload types: ProjectDetailBean for "event_project_code" and Boolean for "event_clue". Every subscriber and poster of a key should then agree on its type.

Right now CustomerCodeFragment observes "event_project_code" and "event_clue" through untyped LiveEventBus.get calls, and in onDestroy it removes an observer on "event_project_code" the same way. After I declare the type parameters, the compiler knows what each payload is. The activities that post "event_clue" send true, so Boolean is correct. For "event_project_code" I use ProjectDetailBean here, which matches OrderDetailSundryOneFragment. HaiouApplyDialogFragment casts the payload on that key, so typing it as Any there still works.

I leave the observer bodies alone, including the reliance on the host being ProjectDetailActivity. The onDestroy removal passes a new empty lambda, which probably never matches a registered observer, and I leave that behaviour as it is too. The check that matters is that the project screen still refreshes when a bean is posted, and that the list reloads when a clue is added.